The notification screen for editing the primary email does not build. Its imports point at packages that no longer exist: accountsearch, outline, and rxutils. The screen needs to resolve its view model, handlers, and Rx helpers from where they live now, with no change to its behaviour.

Right now the screen imports EditPrimaryEmailViewModel, BackClickHandler, EmailChangeHandler, and UpdateClickHandler from accountsearch. It takes wrapButton from outline, and addToBag and wrapClicks from rxutils. These types and helpers have moved into app.notification, app.analytics, and app.rx. The update handler is now named PrimaryEmailUpdateClickHandler, and the bag helper is now app.rx.disposedBy. I could rename every use site in the file. Instead I will alias the imports back to the old names, UpdateClickHandler and addToBag, so the body stays as it is. Other screens are being fixed the same way, so this keeps the change small and consistent.

Some things still need a check. wrapButton now comes from UiHelpers.Companion, and I should confirm its signature matches how it is called here. The same goes for disposedBy and RxUtils.wrapClicks: their receiver and parameter order should match the old addToBag and wrapClicks. The main proof is that the file compiles. After that, a quick run should confirm that the back, email-change, and update clicks still fire and that their subscriptions are disposed with the bag.